Two screens, the feedback screen and the permission screen, each have a test that asks the system for a permission. Each test answers that request in its own way, partly by calling the activity's result callback directly rather than delivering the answer the way the system does. The tests need one shared way to answer a pending permission request, grant or deny, as the system would, so a test can also check which permission was asked.

Today FeedBackActivityTest keeps a private helper that reads shadowOf(screen).lastRequestedPermission, asserts it is READ_EXTERNAL_STORAGE, pops nextStartedActivityForResult and then calls onRequestPermissionsResult on the activity by hand. PermissonActivityTest repeats the direct call inline for RECORD_AUDIO. Calling the callback directly skips the path a real permission request takes. A permission request is an activity started for a result, and the permission names travel in its intent under EXTRA_REQUEST_PERMISSIONS_NAMES. So I put one answerPermission(activity, granted) in AppTest. It takes the pending started-for-result intent, reads the names from it, and sends the result back with receiveResult and RESULT_OK. The reply intent carries the names and a single PERMISSION_GRANTED or PERMISSION_DENIED, so the answer reaches the activity through its normal result routing.

The helper returns names[0] instead of asserting it, because the expected permission differs per test. Each caller then asserts READ_EXTERNAL_STORAGE or RECORD_AUDIO. It handles only one permission per request, which covers both current callers. The private helper in FeedBackActivityTest and its PackageManager import go away. The existing toast and isFinishing assertions should still hold.